The anti-addiction test that checks a type-2 notice closes the app does not reach YSDK the way a real user does. It pretends to be a returning user, forces a tourist login by hand and sets the YSDK-enabled switch itself, so it never proves that the config's ysdk_flag actually starts YSDK. The test should instead follow a new user from agreeing on the splash through to home, with YSDK started by the app itself.

Right now noticeOfType2ClosesTheApp builds AppDriver.returningUser(), calls AccountManager.getInstance().tryAutoLogin(1), waits up to 60 seconds for isUserLogin(), and then sets YsdkManager.enabled = true by hand before launching. The comment admits this copies what the config's ysdk_flag would do. Because the test writes the flag itself, the real path from config to YSDK start goes unchecked. It also makes tearDown reset YsdkManager.enabled = false, because a static flag left true would leak into later tests in the same JVM.

I plan to start from a plain new AppDriver(), launch the app, run about 500 ms, and click dialog_ok on the latest ShadowDialog, which is the splash agreement. That loads the config and, per its ysdk_flag, starts YSDK, and login signs in a tourist. The rest stays as it is: wait for VideoActivity, finish it, wait for HomeActivity. Then I assert YsdkManager.enabled, so the test fails if the config no longer turns YSDK on. The flag reset moves out of tearDown and into the AppDriver constructor, next to where it clears the AccountManager instance, since a new driver stands for a new process. The AccountManager import is no longer needed. I should probably check that the splash dialog really is the latest one after 500 ms.